The points transaction list shows some amounts one point off. A SEPA withdrawal of 1.15 appears as -114 points instead of -115, because the value is cut rather than rounded. Users compare these rows with what they withdrew, so they need to match exactly.

Separately, the tax refund calculator estimates German purchases at the reduced 7 % rate. The estimate should use the standard 19 % rate, so the refund shown in euros and in the local currency (RMB, TWD) is what a guide would really get back.

TransactionAdapter formats each amount by multiplying by 100 and casting to int. Its own comment says this truncates toward zero. That looks harmless, but the product is a double, and many two-decimal amounts have no exact binary form. For -1.15 the product lands a hair above -115, so the cast yields -114. The current test withdraws 0.5, which is exact in binary, so it never catches this. The list row and, going by the expected text, the transaction detail screen both show the same wrong number.

The fix is to use Math.round on the scaled value. The cast already does the scaling, so rounding is the smallest change, and it gives the nearest whole point for positive and negative amounts alike. I could switch the model to BigDecimal or store integer points, but that reaches into the model and the server payload for a display problem. Rounding a value already held to two decimals cannot push it the wrong way. One thing changes: Math.round on a double returns a long, but String.valueOf takes it just as well. A true half-point after scaling would round up, which for negatives means toward zero. Amounts come in whole cents, so that should not happen in practice. I also rewrite the adapter comment so it says rounding and uses -1.15 as the example.

TxDetailActivity is checked against the same "-115" string. If it formats the amount the same way it probably has the same truncation, so I need to look at it and give it the same rounding. The list and the detail must agree.

The money test withdraws "1.15" instead of "0.5" and expects "-115" on both the row and the detail. A value that really exercises the floating-point edge is the only one that proves anything here.

For the calculator, the German estimate should use the standard rate. At 800 EUR that is 800 × 0.19 / 1.19 = 127.73, less the 25 % fee, plus 2 % for ranking 2, giving 97.71 EUR. At the rate of 7.81 that is 763.12 RMB. I change the test input from 1000 to 800 so the numbers differ clearly from the old reduced-rate result, and I fix the comment to say which rate and formula apply. The Taiwan locale test keeps 1000 as input. At 19 % that gives 122.14 EUR, and at 34.6 this is 4226.04 TWD. Both tests should pin the exact strings, so a later change to the rate, the fee, or the rounding shows up at once. The code that picks the German rate needs a look to make sure the standard rate is what it now uses.